The "Find order" dialog (TextInputDialog) misbehaves on screens wider than the platform's default dialog width. Its text field gets measured at both widths, back and forth, without end. The user cannot reliably type an order number and open the order. The dialog should lay out stably so that the flow of typing a number, confirming, and opening the order works.

Today TextInputDialog wraps a Column that uses fillMaxWidth inside a plain Dialog, so it uses the platform's default width. The new doc comment notes that when the window is wider than that default, the OutlinedTextField gets measured at both widths without end, so the dialog never settles. The doc comment also says ShiftRecordDialog already avoids the default width. It probably handled the same problem the same way, so I'll follow that. I'll pass DialogProperties(usePlatformDefaultWidth = false) so the content owns its width. Once the platform inset is gone, fillMaxWidth would run edge to edge. To keep a margin I'll put horizontal padding of 24.dp before fillMaxWidth, ahead of the background and the inner 20.dp padding, so the white rounded card sits inset. Visibility handling, trimming and the blank check stay as they are.

A test on the main screen should cover the full flow. It taps the order_find button and types the order id into the field that has a set-text action under an isDialog ancestor. It then confirms with common_confirm in the dialog and asserts that ParentOrderDetailActivity starts with that order_id extra.